The exam report screen still calls the backend with the old token, api and appId values. The rest of the exam module is moving to a privateKey, sign and timeStamp header set. The report model's "fetch report", "start again" and "start again by number" requests need to send the new values, or they will be out of step with the other exam screens.

The report screen's answer-analysis lookup also sends its IDs in an order that differs from the exam-taking screen, even though both call the same endpoint. It should send course, exam, journal record and question IDs in the same order the exam-taking screen uses.

Right now every method in ExamReportModel takes token, api and appId as its first three strings and passes them straight through to RetrofitUtil.getDemoApi(). That covers getExamReport, startAgainExam, startNumAgainExam and getExamQuestion. ExamMyHistoryModel, ExamBeginModel and ErrorAndCollectionModel are all moving to privateKey, sign and timeStamp in those leading positions. The API interface methods probably change their signatures to match. This model has to follow or it stops compiling against them. The change for the first three methods is mechanical: rename the leading parameters and forward them unchanged. courseId, examId, userId and journalRecordId stay where they are.

getExamQuestion needs more care. Today it takes courseId, questionId, journalRecordId and isFalse, and forwards them in that order. The inline comment even notes that this matches the history model but not ExamBeginModel. ExamBeginModel calls the same API method with courseId, examId, journalRecordId and questionId. So the API's fifth slot gets a question id from here but an exam id from the exam-taking screen. Its last slot gets isFalse here but a question id there. I'm aligning this model with ExamBeginModel's order, since that is the one the history model is also moving to. isFalse goes away as a parameter, and examId takes the fifth position. I'll update the javadoc so the param names match, and drop the comment about the mismatch because it no longer applies.

All these arguments are Strings, so a caller that still passes questionId and isFalse in the old positions will compile and send the wrong values. The presenter or activity that calls ExamReportModel.getExamQuestion needs a look. It must now supply an examId and move questionId to the last slot, and any isFalse value it used to pass probably has to be dropped or handled another way. The same goes for the callers of the other three methods: they must produce privateKey, sign and timeStamp instead of token, api and appId. Whatever builds those values elsewhere in the project still needs checking. The history model's callers have the same getExamQuestion reordering to handle.

A test should mock the demo API and call each ExamReportModel method with distinct marker strings. It should assert that each value lands in the matching position on the API call. For getExamQuestion in particular, it should check that the fifth argument is the examId and the seventh is the questionId. That is exactly the kind of swap the compiler won't catch.